The cloud pages test confirms that Germany's app list holds the music app and not the radio app. It never checks that the side menu's apps row shows its arrow once the list has apps. That arrow should stay visible, and a regression there should fail the test.

In CloudPagesTest, the test for Germany's list checks the texts of the apps. "Music" is there and "Radio", which belongs to another region, is not. Nothing checks the side menu, yet the row leading to the apps probably shows an arrow only when the list holds apps. If that arrow broke, this test would still pass. The behaviour I want to protect is that a non-empty list makes the apps row show its arrow.

I'll extend this test and not write a new one. It already has the activity and a loaded list with a known non-empty state. I find the ListView by ViewIds.menuList, ask its adapter for the view at position 0, and assert that ViewIds.menuItemArrow is View.VISIBLE. Position 0 assumes the apps row is the first menu entry, and I still need to confirm that. Going through getView means the test works even if the list hasn't been laid out under Robolectric. This only needs the View import. The app code itself doesn't change.